DispatchFunction cases 8 and 9 configure a JSON builder through an import of `app.serial.model.h` and bare fields `a`, `b`, `c` and `d`. Nobody can tell which serialization options they turn on. The branches should plainly set kotlinx.serialization's JsonBuilder to ignore unknown keys, parse leniently, encode defaults and leave out explicit nulls. Behaviour should stay the same, and readers should be able to check the settings.

Cases 8 and 9 run the same body. Each casts p1 to `h`, imported from `app.serial.model`, then sets `c` and `d` true, `a` true and `b` false, and returns Unit. The nearby ConverterFunction does the same thing in mode 19 with only `c` and `d`. The other changes there show that `h` is kotlinx.serialization's JsonBuilder. They also map `c` to ignoreUnknownKeys and `d` to isLenient. For `a` and `b` I am inferring encodeDefaults and explicitNulls from the JsonBuilder API, so I will check that mapping before relying on it. I will import `kotlinx.serialization.json.JsonBuilder` under the existing alias `h`. That keeps the `p1 as h` casts and leaves the other case lines alone. I will then write the named properties in the same order and with the same values.

I could merge cases 8 and 9 into one branch, but they stay separate so each index keeps its own branch. Every other case stays as it is. A test should pass a fresh JsonBuilder into DispatchFunction(8) and DispatchFunction(9). It should assert that ignoreUnknownKeys, isLenient and encodeDefaults are true, that explicitNulls is false, and that the call returns Unit.